SIPSoftphoneServiceProviderTest does not prepare the telephony platform before its tests run. Its outcome then probably depends on what other tests in the same JVM set up first, so it can fail when run alone or in another order. It should set up what it needs itself and pass on its own.

The softphone test brings up a SIP softphone on a free UDP port and expects call events: ready, then terminated when the caller hangs up. It never prepares the telephony platform first. The provider probably reaches core utilities that expect the platform to be initialized. Today the test probably works only when another test in the same JVM has already done that, and it may fail when run alone. The CallManagerImplTest change has a related concern: it stops using the factory's manager because that one is shared by all the tests in the JVM.

I will add a static @BeforeClass hook that calls TestPlatform.initialize with the name "com.ibm.collaboration.realtime.telephony.internal.util.TelephonyCoreUtil". This keeps the setup inside the test class, so it does not depend on test order, and it runs once before any test method. I still need to check that TestPlatform.initialize is idempotent, since other test classes in the same JVM may call it again. The existing assertions stay as they are. The real check is that this class passes when it is run by itself.